The toast watcher's "flags" setting isn't really flags. It is the number of seconds to wait before the first show attempt. The name misleads callers and readers, as the comments explaining it show. The setting should be named for what it means, with no change in behaviour.

ActivityWatcher carries a plain int called flags, set through Builder.setFlags and read through getFlags. Its one visible consumer, the manager's enqueue path, multiplies it by 1000 and uses the result as the delay before posting MSG_SHOW_RETRY. TopToast.makeToastWithDuration passes its duration in as flags, with a comment needed to explain that. No bitwise use appears in the enqueue path, so I'll rename it to delaySeconds, with setDelaySeconds and getDelaySeconds. The unit goes in the name because the caller supplies seconds while the timeout next to it is in milliseconds. The default stays 0, so there's still no delay. I'll also update the builder's defaults comment.

Callers must move to the new names. TopToast and the manager both need it. Any other users of setFlags or getFlags still need a look. In the manager, the retry delay was written both as START_DISMISS_AFTER and as a bare 1000, so I'll fold them into one SHOW_RETRY_DELAY. A test should check that a delay of 3 still schedules the first show after 3000 ms and that 0 shows at once.